The find tool's remembered reference reads the wrong state. It updates when the status changes but not when the search pattern changes. Callers that read the reference get stale values after the user edits the pattern. It should always reflect the current pattern.

In ToolFindFragmentState, rememberReference copies the caching pattern of rememberContent. It opens a group, derives a state via la.a_2.p, and caches a supplier keyed on whether that state changed. Today that state is derived from statusState, and the supplier is built as an app.chat.status.c_2 over it. getReference probably returns the pattern, though, so recomposition is driven by the status instead of the pattern. A pattern edit without a status change leaves consumers holding an outdated supplier.

My fix is to observe patternState instead and build the supplier from something that reads that pattern state. I'll use app.action.g_2 with the state and selector 19, which presumably dispatches to the pattern lookup; I still need to confirm that index. The cache-key check on composer.f(state) and the empty-slot sentinel stay as they are. I'll update the comment so it names the pattern state. A test should change only the pattern, then check that the supplier returned by rememberReference yields the new value. It should also check that a status-only change does not alter the reference.